This account screen fragment calls helpers with unclear one-letter names: `m()` to fetch strings and the profile placeholder drawable, and `FirebaseInstanceId.a().d()` to read the push token. These don't match the Fragment and Firebase APIs the project is written against, so the code is hard to read and probably won't build cleanly. I want the screen to use the standard Fragment resource calls and the standard Firebase instance-token calls. Form validation messages, the photo-source dialog, toasts, the loading text, the profile placeholder and the token sent with the password change should all behave as intended.

Right now every user-facing string in this fragment goes through `m().getString(...)`. That covers the photo-source dialog items and title, the password and profile validation errors, the "something wrong" toasts in the response handler, and the loading text passed to `ServiceCaller.execute`. The profile placeholder goes through `m().getDrawable(R.drawable.profile)`. The password-change click handler reads the push token with `FirebaseInstanceId.a().d()`. It is unclear what `m()`, `a()` or `d()` are meant to be. Nothing in this file defines them, and they don't read as the documented members of `Fragment` or `FirebaseInstanceId`.

The same pattern runs through the sibling fragments. The home, event list and policy fragments call `m()`, `adapter.f()` and `recyclerView.a(...)`. The notification fragment extends `g` and overrides `a(...)` as its view factory. Those files are being moved to the standard names too: `Fragment`, `onCreateView`, `notifyDataSetChanged`, `addOnItemTouchListener`, `getResources()` and `FirebaseInstanceId.getInstance().getToken()`. I'll bring this fragment in line so the package reads and builds consistently. This file has no adapter or RecyclerView calls to fix. Only the resource lookups and the token read need work.

For resources I'll use the fragment's own `getResources()` and keep `getString` and `getDrawable` exactly as they are. The fragment also holds a `context` field, so `context.getString(...)` would work and is shorter. I'm choosing `getResources()` anyway because it matches what the other fragments are getting, and it keeps each replacement a direct swap with no change in which object supplies the value. The same goes for the drawable. `Resources.getDrawable(int)` is deprecated on newer API levels, and a compat helper would avoid the warning. Switching helpers is a separate concern, though, so I'll leave the plain call in place for now.

One thing to keep in mind is that `getResources()` on a Fragment requires the fragment to be attached. Most calls here run in click handlers or validation while the screen is visible. The calls inside `onResponse` and its `JSONException` branch could run after the user has left the screen, depending on how `ServiceCaller` delivers its callback. That timing still needs a look, and I'm not changing it here. I only note it so nobody assumes the new calls add protection they don't have.

For the token, `FirebaseInstanceId.getInstance().getToken()` can return null before a token has been issued. The home fragment reads a cached `fcm_token` from `SharedPrefs` first and only falls back to Firebase when none is stored. This fragment reads Firebase directly inside the password-change handler. I'll keep that structure and just use the named accessors. In the visible code, the `token` local isn't put into the request map. Whether it is used further down still needs a look before I touch anything around it.

For testing, a UI or instrumentation test should submit each invalid case. That means an empty name, empty phone, a phone of 11 digits or outside 10–12, an empty address, and, for the password form, empty fields, a wrong old password and mismatched new passwords. Each case should show the matching localized string on the right field. The test should also check that the image-source dialog shows the capture and browse labels under the upload title, and that the placeholder drawable appears when no profile image URL exists. A build check across the fragments package confirms nothing still references the old short names.